The page-section reader screen no longer matches the renamed reader model. It still reaches the imported page's book info under the old field name and through accessor methods, and it reads that same book info in three different ways. It should use the model's current naming so the screen builds again. The title, page label and pager key must behave exactly as before.

Today `invoke` takes the `ArchivePage` from `$importedFile` and binds `book` to `importedFile.document`. Further down, the title row calls `importedFile.getDocument().title`, and the pager key is built from `importedFile.getDocument().getId()` plus "#" and the current page index. The reader model is getting consistent names. In `ReaderSectionRenderer`, for example, the `HtmlChapter` now exposes its `BookInfo` as `source`, and the archive page's book info gets the same name. So all three places here point at a member that no longer exists under that name. I will read `importedFile.source` in every spot. For the id I will use the plain `id` field, which `ReaderSectionRenderer` already reads as `info.id`, so the getter is probably not needed.

I could route the title and pager key through the local `book` instead. I am keeping each expression in its current place and only swapping the accessor, so the edit stays mechanical and easy to review. The pager key has to stay byte-for-byte the same format, id then "#" then page index. Its comment depends on a page change producing a new key, so only the way the id is reached changes.

Any other readers of `ArchivePage.document` or `getDocument()` still need a look. A test should check that opening an imported archive still shows the book title in the title row. It should also check that the pager key for a given id and page matches the old string exactly and changes when the page changes.